RuntimeContext offers the debug-build check under several different fields: `debuggable`, `isDebuggable` and `sIsDebuggable`. The application context is likewise reached through more than one name. Callers in Java and Kotlin pick whichever name they happen to know. That makes it unclear which name is authoritative, makes debug-only paths hard to search for, and keeps the fields from ever being consolidated. Every caller, ABConfig included, should ask "is this a debuggable build?" in the same way.

ABConfig reads `RuntimeContext.debuggable` directly in four places. The first is getAbType, where an int in prefs under abTestId overrides the computed type. The second is getTestOrDefault, which throws IllegalArgumentException when defaultTest is null instead of falling back to a random value. The third is getTestWithoutReport, which logs. The fourth is setLocalTest, which writes or removes the prefs override only in debug. Other classes read the same flag as `isDebuggable` or `sIsDebuggable`, and some read the context as `sApplicationContext`. RuntimeContext is moving to a single accessor, `isDebuggable()`, plus `appContext`, so every one of these reads has to switch over at the same time.

I could add aliases so that each field keeps working. That would preserve exactly the fragmentation that is causing trouble, so I will route everything through the accessor instead. The behaviour in ABConfig must not change. Each branch still depends on exactly the same boolean, and only the way it is read differs. That means the throw-versus-random-fallback split and the prefs override keep working just as they do now. Other files, both Java and Kotlin, need the same swap. I should probably grep for any leftover field reads before the old fields are removed, because a Kotlin property access would compile differently. A test should pin down two things. With debuggable set, getAbType returns the prefs override and getTestOrDefault throws. With debuggable unset, the override is ignored, setLocalTest does nothing, and getTestOrDefault falls back to a random value without throwing.